The view lookups in ItemSettingActivity, and in several other activities and tutorial fragments, still cast every findViewById result explicitly, as in (LinearLayout)findViewById(...) and (Switch) findViewById(...). The casts add noise, are flagged as redundant by the IDE and lint, and have to be kept in step with the field types by hand. I want these lookups written without the redundant casts across the affected screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate, ItemSettingActivity binds btnBack, sliderVolume, the three Switch fields, animationView, imgPlay, imgPause, btnApply and recyclerView. Each one is a findViewById call wrapped in a cast to the field's own type. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. If so, every cast only repeats the field's declared type, and the IDE reports each one as redundant.

I'm dropping the casts and leaving each field declaration as it is, because the declaration already states the type. The other option the code hints at is to widen the fields to View and cast where they are used, but that would make the code worse. The runtime behaviour does not change. The generic method still does an unchecked cast, so a layout whose ID points at a different widget type still fails with a ClassCastException. With the inferred cast, that failure can come at the assignment instead of at an explicit cast expression. Statements around the lookups stay as they are, including the selectedID read and the items list setup.

The same clean-up applies elsewhere. LanguageActivity has the radio buttons and btnNext. The Item2Fragment and Item3Fragment lookups go through v.findViewById, and LoadingActivity uses dialog.findViewById for a local. Local variables keep their explicit type so that inference still has a target. No new tests are needed. Building the project and opening each screen to confirm that the views bind is enough, because the change is purely syntactic.